The second parameter of the onError callback has a different name everywhere. The NetworkResponse and NetworksResponse interfaces call it "ex", and implementations use show, value, refreshToken, isObserver and others. These names hint at unrelated meanings. It should have one consistent name that says what it means.

In this file, four anonymous response handlers override onError(String error, Boolean show). None of them reads the Boolean. They only show a toast with the error and hide the progress indicator. The name "show" suggests the flag decides whether to display something, but that isn't its meaning. Other implementers of NetworkResponse and NetworksResponse use names like shouldLogout, isNotNetwork, serverError and connectionError. Each reads as a different meaning for the same value, so anyone reading a single callback gets misled.

I'm renaming the parameter to answerError in both interfaces and in every override, this file included. I'm not changing the type or adding a new callback. It's a parameter rename only, so Java dispatch and callers stay exactly as they are, and the bodies here keep their showToast and hideProgress order. I'll search the project for every onError implementation so none keeps an old name. No behaviour changes, so a clean compile is the main check. No new test is needed.